The facade method that callers use to get a model's key column is named getItemDisplayName, but it actually returns the primary key name. The name misleads readers into thinking SQL key columns and criteria use a display label. The name should say what it returns.

In MetadataFacade, getItemDisplayName(table) delegates to getModelItemInfo().getPkName(table). Next to it sits a display-name accessor that does call getDisplayName. RecordSqlDao puts the result into "keyCol" for its single-key select and for the later query, so the value is a primary key column either way. The problem is the name, not the behaviour. The same misleading call appears in the dialects' "for update" lookups, the criteria constructors, RecordCopier, AbstractStore, RecordBytesDSImpl and the column builders.

I am renaming the method to getItemPkName rather than adding an alias, so the misleading name cannot be used again. Since the old name goes away, every caller has to switch in the same step or the build breaks. I need to grep the whole project for leftover call sites. Comments that still say "display name" should probably be reworded. Behaviour does not change, so the existing SQL-generation tests should pass untouched. A test can assert that keyCol equals the model's pk name.